When a doctor shares the "推荐同行" register page from the web view, or shares a prescription to WeChat, the link carries the doctor's login token as a query parameter. Shared links should contain only what the recipient's page needs, without the doctor's token.

In MyWebViewActivity, when the page title contains "推荐同行", showShare builds the link from NetConfig.WX_URL_HOST plus "app/register.html". It then appends "?token=" and the value read with SharedPreferencesHelper.getString for Field.TOKEN. The two prescription detail activities do the same thing with "&&doctorToken=" after presId. That value is the doctor's own stored token, and anyone who gets the WeChat message can see it. I want the register link to be just the page URL, and the prescription links to keep only presId.

I'm dropping the parameter outright rather than replacing it with some other identifier. That only works if the register page and the WX_SHARE_URL page don't need the token to render or to credit the referrer. Those pages still need a check, since referral attribution could break. The title, description and the "activity" branch stay as they are. A test should confirm that each shared URL no longer contains the token and still opens the intended page.